When config.yml is deleted while groups.yml is still there, `/nametags reload` writes a fresh config.yml, but the plugin keeps the settings it had before and does not recreate missing language files. A freshly written config should take effect at once. Also, when groups.yml cannot be saved, loading should not keep retrying itself over and over.

Right now `load()` either writes a default config.yml when the file is missing, or reads it. The read branch fills the static settings, such as `updateWorldChange` and `updateall`, and calls the language manager's `load()`. On a first start this works only because the groups.yml branch writes its defaults and then calls `load()` again. If groups.yml already exists, nothing reads the new config.yml. The static fields keep their stale values and the language files stay missing. That recursive `load()` also runs after a failed save, when groups.yml is still missing, so it would probably keep recursing. I'll turn the else into a second `getConfigFile().exists()` check after the write block. A written file is then read in the same pass, and a failed config save skips the read. I'll also move the recursive `load()` inside the try, after `cfg.save`, so it runs only on success.

A clean first start now reads config.yml twice, once directly and once through the recursion, which is harmless. A test should switch a setting off, delete config.yml and a language file, and reload. It should then see the reload message and the setting back at its default, which is probably on for the join update.